The CMS module parsers hand back loosely typed results. Several, including the catering reservation parser, return a list of wrappers of unknown type, so anyone reading the output, tests included, has to cast before reaching the module data. Some field names also mislead: the background image field is called "name" but holds a full image URL. Each parser should declare what it reads and what it produces, so callers get typed data directly. Field names should also say what they hold, which makes parser output easy to check in tests.

Today `CmsCateringReservationParser` implements a non-generic `ICmsDataParser`. Its `parse` takes a plain `CmsModuleResponse`, casts `attributes` to `CateringReservationAttributesResponse`, and returns `List<CmsModuleWrapper<*>>`, even though it always builds one `CmsCateringReservation`. The background image's `name` gets `imageRoutePath` plus the image path, or "" when `imageRoutePath` is null. The wrapper's type goes into `cmsModuleType`. Other parsers, such as ProductC, have the same star-projected return. So a caller can't reach `wrapper.data` as the real model without an unchecked cast.

I want `ICmsDataParser` parameterised by attribute type, module data type, and output model. The catering parser then declares `CateringReservationAttributesResponse`, `CateringReservation`, `CmsCateringReservation`, and returns `List<CmsModuleWrapper<CmsCateringReservation>>`. I'm not narrowing the parameter to a typed response. Parsers are probably dispatched over a mixed list of modules, and that would move unchecked casts to every call site. So `parse` keeps taking `CmsModuleResponse<*, *>` and keeps the internal cast, which still throws ClassCastException for a mismatched attribute type. The null-`imageRoutePath` branch, the size defaults of 0, and the other behaviour are left alone. In the same pass I'm renaming `name` to `imageUrl` and `cmsModuleType` to `moduleType`, so the names match their contents.

This touches more than this file. `CmsModuleWrapper`, `CmsBackgroundImage` and `CmsModuleResponse` need the new shapes, and every other parser (SearchA, ProductC, RecommendProduct and the rest) must adopt the generic interface. Anything reading the old field names probably needs updating too. Tests should build typed responses from JSON and assert on `moduleType` and typed data without casts. That includes defaults when attributes are empty, and for catering, the order of services and which brands are kept.